On the line detail screen, a stop has no times until a live arrival names it. When a live answer comes in, every stop it does not mention loses whatever times it had. When the screen opens, each stop should show its next three times from the line's schedule, in the order of the line's pattern. A later live answer should then update only the stops it names.

Today the request listener probably builds schedules only from the live response and puts them in place of the adapter's whole set. That is why the current test expects stop 0 to have a null schedule after a response that names only Condado, the second stop. It also expects pendingRequest to be null right after the listener runs. The fragment will now first ask the server for the line's arrivals by schedule. From these it gives each stop its next three times at or after the fragment's referenceTime, keyed by the stop's index in the pattern. A trip's time at Santurce has to come after its time at Condado, and I pair the two by tripId. When the live answer arrives, I merge it into the existing schedules instead of replacing them. I could refetch the scheduled arrivals after every live answer, but that adds traffic and causes flicker for no gain.

In the listener test, I first wait for pendingRequest to clear, polling up to 200 times at 50 ms and idling the main looper each time. Then I capture stop 0's schedule and fire the live response. The test should pin down that stop 1's first time is the live departure and is real-time, and that stop 0 keeps the very same Schedule object. The assertNull on pendingRequest goes, because the scheduled request has already finished before the listener is called.